The main navigation view model does not build cleanly against the rest of the app. Its fragment transaction code reaches into fragment-library internals and calls methods whose meaning is unclear. Its tracker fragment type comes from a different package than the one the fitness activity uses. Its field names differ from the names the activity and the view model's own error messages use. The profile stats load goes through an unreadable helper. I want the view model written against the public fragment and coroutine APIs, with names that line up with the activity, and with tab switching behaving as it does today.

Right now the helper that puts a new fragment into the container builds a BackStackRecord directly from the manager and calls doAddOp with R.id.container, the fragment, the tag and an opcode of 1. It then calls single-letter methods g and c on the transaction. The code around it suggests these add the fragment under its tag, hide the current one and commit, but the names say nothing. BackStackRecord is internal to the fragment library, so depending on it is brittle. The public way to do the same thing is beginTransaction, then add, hide and commit. I'm using that here, and FragmentSwapper gets the same treatment with hide, show and commit. I'm keeping the null-manager check and its throw null exactly as they are.

The fields are named exercisesFragment, garbeVelFragment, trackerFragment and so on. The fitness activity, though, refers to them as mExercisesFragment and the like. The view model's own throwUninitializedPropertyAccessException calls already pass "mGarbeVelFragment", "mTrackerFragment", "mProfileFragment" and similar. I'm renaming every field to the m-prefixed form, so the messages name a field that really exists and the activity compiles against it. Every read in selectTab has to follow the rename, including the lines that assign activeFragment after completion returns. I'm leaving the order alone: completion runs first and activeFragment changes only afterwards, so a throwing completion still leaves the previous fragment active. Reselecting the active tab still passes the same fragment as both arguments.

The tracker import points at app.tracker.measurement.MeasurementTrackerFragment. The activity imports com.sellalia.fitness.measurement_tracker.MeasurementTrackerFragment. These are probably meant to be one type, so the view model moves to the activity's package. Otherwise assigning mTrackerFragment from the activity would fail. The activity's other fragment imports are moving to the app.* packages that the view model already uses, so those already agree.

On the profile tab the stats refresh goes through h.i.c.e.a.c.p1 with h0.a.b.a.a.m.d0(statsViewModel), j0_2.a(), a null, the coroutine, the number 2 and another null. I can't tell from the names what that call does. The readable form is BuildersKt.launch on the stats view model's viewModelScope, on Dispatchers.getMain, with CoroutineStart.DEFAULT, and a block that runs HistoryWorkoutsCoroutine with the continuation. Tying it to viewModelScope means the load is cancelled along with the view model. I could have kept the old helper behind a wrapper, but that would leave unclear calls in place when the public API already covers the case. The call stays inside the existing try that catches Exception and returns, so a failure to launch is still swallowed.

This touches a few other places. HistoryWorkoutsCoroutine is now built from the view model and renderer alone, and the launch block calls a run(continuation) on it. That class probably needs a matching constructor and run method, so it still needs a look. FragmentSwapper becomes a typed Function2 of Fragment, Fragment and Unit, which matches the completion that selectTab receives. The odd tab keys "mTrackerFragment_TAB" and "mProfileFragment_TAB" stay as they are, because the activity has to send exactly these strings.

A test should check, for each tab key, that completion receives the current active fragment and the matching m-prefixed field, and that activeFragment ends up as that field. With a field left unassigned, selecting its tab should throw an exception naming the m-prefixed property. If completion throws, activeFragment should stay unchanged. The add helper should leave the new fragment added under its tag and the current fragment hidden after a single commit. For the profile tab, a test should check that the stats load starts on viewModelScope and that an exception there does not escape selectTab.